When a details screen fails to load, because the portal returns an error (such as a 404 for an unknown content id) or the reply can't be parsed, the app hangs. The loading dialog can't be cancelled, so it stays on screen indefinitely and the user gets no feedback. This affects the C1, Adults, Con and series detail screens. On any such failure the loading dialog should close and a short message, "Algo salio mal, por favor reintenta!!", should appear, so the user knows to go back and try again.

Each details screen shows a non-cancellable progress dialog and fires two Volley requests, one for metadata and one for the links. The dialog is dismissed in only one place, after the links response parses and the adapter is refreshed. The onErrorResponse handlers are empty, and the JSONException catches only print the stack trace. So a network error, an HTTP error status, or a reply without "links" leaves the dialog up with nothing able to close it. The comments in these screens say this outright: on a parse failure the dismiss is skipped.

I'll handle it at the failure points themselves. Each error listener and each JSON catch will dismiss the dialog and show a short Toast with the same text. Making the dialog cancellable would let the user out, but it wouldn't explain anything, and the screen would be left half-filled. Both requests can fail, and calling dismiss on a dialog that is already closed is harmless, so a double failure only costs a second toast. In the links catch the click listener is still installed after the catch, which matches today's behaviour. The comments that describe the dismiss as skipped need rewording. The Con screen probably needs the same treatment, but it still needs a look.

The test should start each of the four screens with an id the portal doesn't know (999), which probably yields a 404. For Detail_Screen that means the "tablename"/"contanyid" extras. The test waits until the toast count rises, then asserts that the latest toast text matches and that the latest dialog is no longer showing.